KdfParameters exposes the KDF seed as a field named `id` and the fixed value 32 as `keyLength`. Both names mislead, since the value is a seed and 32 is the counter length. Users read these fields directly, so they should be named `seed` and `counterLength`.

KdfParameters takes a seed and optional user-supplied information. It rejects a null or empty seed with "Missing Seed for KDF" and stores a copy. It replaces null information with an empty array and copies otherwise. It always sets a fixed 32. The Javadoc already calls the first field "The seed", but the field and the constructor parameter are named `id`. The 32 is called `keyLength`, but it is the counter length, not the derived key length. I'll rename the field and parameter to `seed` and the constant field to `counterLength`, and update the Javadoc and inline comments to match. The validation, copying and value stay as they are.

Because these are public final fields, every reader of `id` or `keyLength` elsewhere in the project probably breaks and still needs a look. The test should keep checking that both arrays are defensive copies, that null information becomes empty, and that `counterLength` equals 32. The test method's name should also say "counter length".